The dialog-building code in the cash, stock and POS screens uses a builder class called w_2 and a parameter object cast to h.d_2. Their fields and methods have names like d, r, j, i, k and a, which say nothing about what they do. That makes "Tambah Akun Kas" and the other dialogs hard to read or change safely. I want every one of these call sites to read as a plain alert-dialog setup, with a title, a content view, positive and negative buttons, and show or create, while each dialog behaves exactly as it does now.

Today ActionClickListener's mode 0 builds the "Tambah Akun Kas" dialog by creating a w_2 on the KasActivity. It then casts that object's d field to h.d_2 and assigns the title to params.d and the ScrollView to params.r. It calls j for "Simpan" with DialogClickHandler(helper, 2, kasActivity), i for "Batal" with no listener, and k to display the dialog. Going by how they are used, j, i and k act as setPositiveButton, setNegativeButton and show, and a in the other call sites is create. None of that is clear from reading the code, so every caller needs the same decoding comment.

I'm using the meaningful AlertDialogBuilder with a typed params field holding an AlertDialogParams, so no cast is needed. Its title and view fields and its setPositiveButton, setNegativeButton, show and create methods replace the old names. Renaming at the type level keeps the one shared abstraction, and every caller switches in a single pass. Adding a wrapper around w_2 in each caller would keep the unclear type alive and leave two names for one thing.

Other callers use the same builder and have to move at the same time: KasAccountDetailClickListener, StockMenuClickListener and PosButtonClickListener, plus probably other files. Otherwise the builder's old names break their compilation. The two flows must not change: show-based dialogs still show immediately, and create-based ones still return the AlertDialog that their on-show handlers attach to. A test should check that the Kas dialog has the title "Tambah Akun Kas" and uses the ScrollView as its content. It should also check that "Simpan" runs DialogClickHandler code 2 and that "Batal" only dismisses.